The all-data screen's top bar is wrong. Today it shows its own search bar: a back button, the title, then either a clear button (while rows are picked) or a search field, and a flag button at the end. It should look and act like the app's selection top bar. That bar has back, the title (or the picked rows' count), and delete while picking. Its title is "Tap to select", and the search field belongs in the screen body instead.

This matters because add and delete currently end up on the wrong buttons. It also matters because the tests and users look for that selection bar's labels.

Right now `SearchTopBar` draws its own Row: back via `onBack`, the title, then `onClear` or a text field bound to `value`/`onQuery`, and finally `onFlag`. I'm switching the all-data screen's top bar to `app.ui.selection.ScreenBodyContent`. It calls this function by name, and it passes title, selection mode, show actions, add, delete, navigation up, the text state and its change handler, in that order. Read against that order, the old parameter names are misleading. The add action lands on "clear", delete lands on "flag", and the show-actions flag is taken as an unused "loading". The bar the screen should have is `SelectionTopBar`, which already exists and takes exactly those arguments. So the fix is to rename the parameters to what they really carry and forward everything unchanged.

I prefer delegating over fixing up the hand-built Row. A second drawing of the same bar would drift from `SelectionTopBar`. Keeping the search field here would also keep it in the top bar, and it now belongs to the body. The text state and its edits still pass through, but that bar does not show them.

`SelectionTopBar` takes its clicks as `G9.a_2` rather than `kotlin.jvm.functions.Function0`, so I need a small adapter. It casts when the lambda already has that type and otherwise wraps it with `onClick::invoke`. The adapter matters for Kotlin lambdas such as the add action. The search callback is bridged with a method reference, and the modifier and composer are cast to `h0.s_2` and `V.m_2`.

The caller in the helpers file now builds `ScreenBodyContent` instead of `AllDataTopBar`. Several tests need updating because they looked for "Search" or "Delete":
- after save and delete, they should wait for "Tap to select";
- in AllDataTest, the search field is found by its current text;
- the delete tap is "delete".